The queries on the text-download table in TeacherDialoguePresenter are written with single-letter builder calls whose meaning is unclear, so it is hard to see which columns are filtered and how. I want them written with the readable query-builder calls, returning exactly the same rows, so maintainers can check and change these lookups with confidence.

Two queries here read TextDownBean rows. findPdfDownload filters on CourseId, ClassId and a DownType of 6. The download-task lookup filters on ClassId and DownType 6, then walks the dialogues and matches them against the tasks it finds. Both chain calls named M and b, then e and n. The names say nothing, so a reader can only guess that M adds the conditions and b is an equality test. The query builder is probably greenDAO's, which also offers where, eq, build and list. Switching to those names is the smallest rewrite that makes the filters readable. I prefer it to wrapping the lookups in a new helper, because this pass should not change behaviour.

The risk is changing what the queries mean. Each condition must remain a plain equality, and the conditions must still be combined the same way, so the row sets do not change. In findPdfDownload I only rename the condition calls and leave the e().n() tail as it is; that tail still needs a look later. The same rewrite applies to the record helper, the course-home model, the course presenter and TormeVelHelper. A test should pin down three things: only rows with the given class and course and a DownType of 6 are returned, rows with other download types are left out, and an empty table gives an empty result.